Staff cannot tell whether a player is actually at the keyboard: the admin activity view for a player gives no AFK signal. Idle players should show as AFK once a grace period after joining runs out, and a real input such as walking should mark them active again, naming that input.

Today nothing, as far as I can tell, tracks when a player last made a real input, so "/rank admin activite <player>" cannot say whether someone is present or idle. I need to record a timestamp and the kind of input every time the player really acts. Walking on the ground (or gliding with elytra) is the first source. Joining should not count as input; it should only start a grace window. After that window, the player flips to AFK. The dashboard then prints either an AFK line ("aucune entree reelle depuis…") or an ACTIF line with the seconds since the last input, plus a line naming that input.

The test scenario has Ora join and stay idle for 1300 ticks, which is about a minute past her grace. It asserts the AFK text. Then she walks, five ticks pass, and the seconds shown must round down to 0. The test also pins the label "deplacement a pied / elytre". Movement has to come from the player's own intent, not from being pushed, or the AFK state would be meaningless. Probably the session harness's "walk" command needs to go through the same path as real movement.